The tile-map drawing routine and the routine that copies the wrapped back buffer to the screen in GameScreen are hard to read and maintain. Nearly every local is named i, i2, i3 and so on up to i15. Some of these names are reused for unrelated things in different loops, and one of them is never used at all. The comments already explain the two-pass redraw, but the code does not match their vocabulary. I want the locals to have meaningful names so the logic can be checked against the comments. Rendering must stay exactly as it is.

drawTileMap works out the visible cell window from scrollX and scrollY using 18-pixel cells. The map is 21 by 19, and the window is clamped to that edge. It keeps a copy of the bounds for a second pass. It then compares the window against the window at lastCamX and lastCamY. The first pass draws only the columns outside the old window's columns, across all visible rows. The second pass draws the remaining columns, and only the rows outside the old window's rows. Both passes step a buffer x and y by 18, modulo canvasWidth and bufferHeight, and step the cell index by 21 per row before it is used. The comments describe all of this well, but the code speaks in i, j, k, m, i2 through i15, so every line has to be translated by hand.

There is no bug to fix. The problem is that the names hide the structure. Several names are also overloaded. i6 holds the old start column and is later reused for the old start row. i13 is the second pass's buffer x in one place and the first pass's row counter in another. i14 is a cell code in one loop and a row counter in the next. i10 is assigned 0 and never read. Anyone changing the redraw logic has to untangle this first.

I'll rename purely by role. The column and row bounds become startCol, endCol, startRow and endRow, and their second-pass copies get the same names with a 2 suffix. The old window becomes lastStart, lastEndCol and lastEndRow. The buffer positions become bufferX, bufferX2 and bufferY. The loop variables become col and row, the index becomes cell, and the flag byte becomes code. I'll keep lastStart as a single variable reused for the column step and then the row step, exactly as i6 was. Splitting it would be clearer, but it would add a variable for no gain, because its two lifetimes don't overlap. I'll delete i10, since nothing reads it. In the blit method, i and i2 become seamX and seamY: they are the offsets where the wrapped copy of the back buffer starts. The four setClip/drawImage pairs and the final clip reset stay as they are.

The risk in a rename like this is a collision or a wrong substitution. This matters most where the original reused a name across loops, as with i13, i14 and i8. The first pass must keep using startRow and endRow for its rows, while the second pass uses startRow2 and endRow2. The column-dropping logic must still compare startCol2 and endCol2 against the first pass's adjusted startCol and endCol. Also, bufferY must be declared once before both passes, just as i8 was. I'll also update the worked example in the buffer-x comment so it names startCol instead of i.

No other file is involved. The methods' signatures are unchanged, and only locals move, so callers are unaffected.

A test should show that output is unchanged. The simplest way is to record the sequence of drawCell calls, with their arguments, for a range of scroll and lastCam combinations. The combinations should include an old window to the left of the current one, one to the right, one overlapping, and one identical. They should also include windows clamped at the right and bottom map edges, and singleCell runs both with and without a match. The recorded sequences should then be compared with the current behaviour. For the blit method, the clip rectangles and image positions should be recorded for a few scroll values, including multiples of canvasWidth and bufferHeight.